LoginActivity has needless noise. getVersionCode copies the package version name and code into throwaway locals before assigning them to Constants, and the forgot-password click handler declares an Intent as null before constructing it. The code should be tidied with no change in behaviour.

In getVersionCode I declare versionName and versionCode, fill them from the PackageInfo that getPackageInfo returns for our own package, and then copy them into Constants.version and Constants.vCode. These locals exist only to pass values along. I can assign info.versionName and info.versionCode to Constants directly inside the same try block. The catch that prints the stack trace stays as it is, so a failed lookup still leaves Constants untouched. The forgot-password listener declares the Intent as null on one line and assigns new Intent() on the next. Declaring and constructing it in one statement changes nothing. The FromWhere extra, the RegisterActivity target and startActivity all stay the same.

This is the same cleanup I'm doing in the other activities, such as the matching version lookup in AboutFamilyActivity, so the code reads consistently. No behaviour changes. A test should only confirm that Constants.version and Constants.vCode match the installed package info after login starts, and that tapping forgot-password still opens RegisterActivity with FromWhere set to ForgotPw.